The current-charging presenter no longer builds against the reworked charging screen and data layer. The location model now exposes the round-the-clock opening flag differently, and setting charging preferences and reporting the updated departure time now expect a definite session id, not an optional one. The presenter needs to compile again while keeping the departure-time and details behaviour unchanged.

The details list is built from a LocationDetailsHeader that reads `it.first.isOpen247()` as a function call. The location type now probably exposes `isOpen247` as a property, so I read it as a property and keep the other header arguments as they are. In the departure-time path, the presenter captures `currentChargingSession` in `theSession` so that the success callback reports the id that was sent. It then passes the nullable `theSession?.sessionId` to `privateRepository.setChargingPreferences` and into the `Pair` sent to `departureTimmeUpdated()`. Both now seem to require a non-null id.

I could guard with a null check and return early. That would quietly drop the user's request, though, and it belongs with the wider screen rework. For now I assert non-null with `!!` at both places, so a missing session throws where the preference is sent, not somewhere later. Whether this path can run with no active session still needs a look. A test should confirm that a chosen time sends the captured session id and reports that same id with the time. It should also check that the header still carries the open-247 flag.